The test comments in ChatTest, and in the other test classes, label scenarios with bare codes such as J08, J51 and J52. Nothing in the test sources explains those codes, so to anyone reading the tests they are opaque. The comments should describe each step in plain words only, for example that opening Message Center opts Jane in and starts the chat listener service. The aim is for the tests to read on their own, with no outside list of codes needed to follow them.

ChatTest has one test that walks a whole chat flow. Its Javadoc starts with "J51, J08, J52:", and the step comments inside carry the same prefixes: J08 where the app starts the chat listener service, J51 where the menu lists the unread thread again, and J52 where the thread opens the chat. Each comment already says what the step does in words. The code only repeats that as a tag the reader cannot look up, so it adds nothing and sends people looking for a reference they don't have.

I will drop the prefixes and start each sentence with a capital letter, keeping the rest of the wording as it is. I considered writing the codes out next to each comment, but that keeps a second naming scheme that has to stay in sync with whatever list the codes came from. The existing prose is enough. I am leaving the note about the one-test design alone, including that the event download runs once per JVM because the database manager is static, since that explains a real constraint.

The same cleanup is needed in the test classes that share this labelling. PeopleJobsTest uses J43, J44, J45 and J53, and ModuleScreensTest uses J36. Where a code stood for a feature name, as J36 does for Ask a Question, the comment should name the feature instead. The rest of the project still needs a search for any remaining J-codes. Only comments change, so no assertions or test behaviour change and no new tests are needed. The existing tests should still compile and pass.